The Robolectric tests around permissions and orientation are fragile. Dialog button clicks are asserted on right away, even though the work they trigger may still be queued on the main looper. The settings-intent check can pick up an activity that was started earlier in the test. The orientation throttle check relies on idling the looper for a span of time, and that is probably not the clock the listener actually reads. The tests should also get the application from Robolectric itself rather than the androidx test core helper. The goal is tests that pass deterministically whatever the looper mode or wall-clock timing.

Right now the test gets its Application from ApplicationProvider.getApplicationContext(). The dialog tests call getButton(...).performClick() and then assert at once on the started activity, on isFinishing() and on the result code. The orientation test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) before each reading so the listener's throttle lets the reading through. Straight after the loop it sends a 270 reading and expects it to be swallowed, so rawOrientation stays 0.

Each of these leans on something the test does not control. Under Robolectric's paused looper, anything a click handler posts, such as dismissal or follow-up work, does not run until the main looper is idled. So the asserts after performClick only hold if the handler happens to act synchronously. The orientation listener has a lastChangeTime field and probably compares it against System.currentTimeMillis(). If so, idleFor, which advances the shadow clock, does not reliably move the value the listener reads. That means the test passes or fails depending on real elapsed time. The final "throttled" 270 is the same kind of bet, since it assumes less than the throttle window has passed in real time since the last accepted reading.

For clicks I will add a small click(dialog, which) helper. It performs the click and then idles the main looper, so every button press in this class gets the same settle step. The sibling StartAndHomeTest is getting the same helper. For the throttle I will stop steering time and drive the state directly. Before each reading in the loop I set listener.lastChangeTime = 0, so the reading is always outside the window. Before the final 270 I set lastChangeTime = System.currentTimeMillis(), so it is always inside it. This pins the throttle behaviour without depending on how fast the test runs. I am choosing this over a longer idleFor because no amount of shadow-clock advance is guaranteed to reach the listener's clock. It does mean the test depends on lastChangeTime being reachable from the test, which it already is. The Duration import then goes away.

In the denied-permission test, launching through PermissionsActivity.launch and opening the screen may leave earlier intents in the shadow's started-activity queue. getNextStartedActivity() would then hand back one of those instead of the settings intent. I will call shadowOf(screen).clearNextStartedActivities() right after the screen is opened and before the first onRequestPermissionsResult. That way the next started activity after the positive click is the ACTION_APPLICATION_DETAILS_SETTINGS intent with the package: URI. The click helper also means the assertFalse(screen.isFinishing()) check runs after the looper has settled, so it is actually meaningful.

For the application I will switch to RuntimeEnvironment.getApplication(). That removes the androidx.test.core import from this file, and StartAndHomeTest makes the same switch. I should still check whether anything else in the test sources needs that library before anyone changes the dependency.

The assertions themselves stay the same. After a positive click, the settings intent targets this package and the screen keeps running. After a negative click, the screen finishes with result code 1. The rationale dialog's positive button leads to a PermissionsActivity that requests CAMERA and shows the message. The orientation readings map to the listed raw values, a throttled reading leaves rawOrientation at 0, and probe.changes equals 0, 0, 90, 90, 0, 0. What the tests now pin down is that these outcomes hold once the main looper is idle and whatever the real clock says.